The VC4 termination point sink class still compiles against the old flat Trove 2 package for its int-keyed hash map, and it reads AID locations through a method name the newer Trove list no longer offers. As the project moves its map and AID location types onto Trove 3, this class must build and behave exactly as before. The sub-TTP info it produces (ID lists and AID location prefixes for VC3, VC12 and other children) must come out unchanged.

Today the class imports TIntObjectHashMap from the flat gnu.trove package. When it builds sub-TTP info for VC3, VC12 and the generic child TPs, it copies each child's AID location into info.aidLoc by calling toNativeArray() on aid.m_vecLocation. In the VC12-style branches it then drops the last element and appends the translated ttpId. The project is moving to Trove 3. There the hash map lives under gnu.trove.map.hash, and the list method that returns a plain int[] is toArray(). AID's m_vecLocation is probably becoming a Trove 3 list, which would make the existing call fail to compile. That part of AID still needs a look.

The fix is narrow. I switch the map import to gnu.trove.map.hash.TIntObjectHashMap and change the four toNativeArray() calls on m_vecLocation to toArray(). I am tempted to also move the TIntArrayList import to gnu.trove.list.array, as several sub-TTP classes are doing. I leave it on the old package here because info.idList and info.aidLoc are declared in shared structures that probably still use the Trove 2 list. The bridging elsewhere points the same way: a parseIntList overload that fills a gnu.trove.TIntArrayList, and TEGnlcfgMgrImpl converting its old list with toNativeArray(). Changing this import alone would split the types inside one method. Both toArray() and toNativeArray() return int[], so info.aidLoc.add(int[]) keeps working.

The sibling source class needs the identical edit. Any other caller of m_vecLocation.toNativeArray() also needs updating. A test should pin down that for a VC4 with VC3 children, and separately with VC12 children, subInfoList entries carry the same idList prefix and aidLoc contents as before. It should cover the case where the last AID element is replaced by ttpId, and check that idList pops back to its prefix between entries.